The class list page misbehaves in three ways. When the total number of classes is an exact multiple of the page size, pull-to-load-more stays enabled after the last page, so users can pull for a page that does not exist. When a like ("点赞") fails or returns a count of zero, the whole screen closes with no explanation. A failed load-more request is also reported differently from other request errors on this screen. The list should stop offering more when nothing is left, and a failed like should show a "点赞失败" message while the user stays on the list.

Both the first load and the load-more handler enable loading more with `getTotal() >= pageNum * 20`. With a total of exactly 20 on page 1 that holds, so load-more stays on although every record has already arrived, and the next pull fetches an empty page. What I want is "more records exist beyond what has been loaded," which is a strict `>`. A total of 45 on page 1 still passes and 12 still fails, so I update the worked-numbers comment to show `>`. Only the boundary case changes: totals of exactly 20, 40 and so on now turn load-more off. I make the same change in both handlers so they cannot drift apart.

For request code 915, a zero count or a false `isSuccess()` currently calls `finish()`. Closing the screen over a failed like is far too drastic and tells the user nothing. I keep the log line and the early return, replace `finish()` with a `ToastUtils.show("点赞失败")` that mirrors the existing success toast, and fix the comment to match.

In the error path for 929, the code hides loading and calls `finishLoadMore(false)`, then hands off to `super.onFailure`, while the 915 branch right below uses `super.onError`. I switch 929 to `onError` so request errors on this screen go through one base handler. I still need to check what the two base methods do differently, since the user-facing message probably changes.

Tests should cover a total of exactly 20 on page 1 (load-more off), 21 (on), and a 915 response with data 0 or a failed flag (toast shown, activity still open).